The video list adapter keeps two thumbnail-decoding threads alive for as long as it exists. When the list screen is closed and the adapter is dropped, those threads stay alive with nothing to do. Decoding should still run at most two thumbnails at once, with extra requests waiting in line. Workers that sit idle should go away on their own.

Right now VideoAdapter builds its decoder with Executors.newFixedThreadPool(2). That gives two core threads that never time out. Nothing in the lines I have shuts the pool down, so once an adapter is created its two workers wait on the queue forever, even after the adapter is dropped. I could add a shutdown hook, but a BaseAdapter has no clear end-of-life callback, and the owner would have to remember to call it. It is simpler to let the threads end on their own. So I build a ThreadPoolExecutor directly with core and max size 2, a one-second keep-alive and an unbounded LinkedBlockingQueue, and call allowCoreThreadTimeOut(true) in the constructor. That keeps the same two-at-a-time limit and queuing as before, and idle workers exit after a second.

The field type changes from ExecutorService to ThreadPoolExecutor. Any other code that uses pool probably still works, but I should check it. A new request after the timeout just starts a fresh thread. A test should check that at most two decodes run at once and that the pool's thread count falls to zero after it sits idle past the keep-alive.